Saving a profile birthday needs the day, month and year sent in the API's own field form. Each part is a fixed set of string values, "1" to "31" for the day and "1" to "12" for the month, with an empty value when the part is not given. Nothing in the profile mapping converts the app's date parts into those fields today. Without that conversion, edits to a birthday cannot be sent back to the server.

The profile mapping file only turns an ApiProfile into a UserProfile. The other direction, from the app's MonthDay, Month and Year into the API's birthday fields, does not exist. The generated ApiBirthdayDayField, ApiBirthdayMonthField and ApiBirthdayYearField types are enums whose entries carry a string value. So I won't build strings by hand. I will look up the entry whose value equals the number's decimal string. A null input maps to the entry with an empty value. I'm writing three small top-level functions next to toProfile and importing the three field types.

One edge case is a value with no matching entry, such as a year the enum doesn't list, or no empty entry at all. firstOrNull then returns null rather than throwing, which is why the return types are nullable. Callers that build the update request still need a look to see how they treat that null.

Tests should pin down the following. Day 1 maps to the "1" entry and day 31 to "31". Months map by their number, not their name. Null inputs map to the empty-valued entry. An unlisted year gives null.